The audio message factory in the IM core is hard to read and maintain because the helpers it depends on have single-letter names. A reader sees calls like `b.a().c()`, `d.a(...)`, a field called `b_3` and `r.b(...)`, and cannot tell from the names what each one does. The code only makes sense thanks to nearby comments. The same helpers are used by the audio message class and by other message code.

The calls should read as what they do: getting the voice directory, building and parsing voice message text, and hashing a file name. Runtime behaviour must not change.

Today the factory builds voice messages for one-to-one and group chats. Each `getAudioMsgForRecord` variant asks `b.a().c()` for a directory and returns null when that directory is null or the message info is null. It derives a file name through `r.b(...)`. For one-to-one messages the source string is sendUid and seqId joined by an underscore. For group messages it is seqId, groupId and folderId. The `.aud` suffix is appended to the name. The message text is set with `d.a(new d.a(0, filePath, "", ""))` and the raw type with 258. The other branch handles text that is already present. It checks the directory, then reads the path back through `d.a(msgInfo.msgText).b_3`.

The problem is naming, not logic. `d.a` means three things at once: a static builder taking the nested info object, a static parser taking a string, and the nested info class itself. The `b_3` field holds the URL or path, and a field called `a` holds the duration in seconds. The code has to carry comments just to say what `b.a().c()` returns. Every caller pays this cost, and misreading the overloaded `d.a` could easily produce a call that builds when a parse was meant.

I want to rename the helpers where they are defined rather than patch around them here. I could add local wrapper methods in this factory, or just write more comments. Either way, `AudioMessage` and the other callers would still see the opaque names, and the wrappers would hide the real API behind yet another layer. So the voice text helper becomes `VoiceMsgText`, with `build`, `parse` and `isVoiceText` as separate methods and a nested `VoiceInfo` that has `duration` and `url` fields. The directory holder becomes `MediaDirs.getInstance().getVoiceDir()`. The string hash becomes `FileUtils.md5`. It is probably an MD5 digest; I should confirm that against its body before committing to the name. Splitting build from parse also removes the overload between the String and info-object forms.

Behaviour has to stay the same. The null guard on the directory still decides whether a message comes back at all. The seconds argument is still 0 when a recording starts. The raw type stays 258. The file-name source strings keep their order and separators, so files named before the rename still match after it. That matters for re-sent messages whose stored text already points to an existing `.aud` file. `AudioMessage.applyImMsgTimeText` still reuses a positive parsed duration and otherwise falls back to the endTime minus startTime span. Only the class, method and field names it uses change. In the comments, I swap the old identifiers for the new ones so they stay accurate.

This is not limited to one file. `AudioMessage` uses the same voice text helper, and `CommonMineMessageInfo` formats its send time through `ad.b`, which I am renaming to `TimeUtils.formatMessageTime` as part of the same effort. Anything else in the project that imports the old `b`, `d`, `r` or `ad` classes still needs a search. Otherwise the build breaks on a missed caller, or the class stays with two names.

Tests should pin down the round trip: text produced by `VoiceMsgText.build` must parse back to the same duration and url, and `isVoiceText` must accept it. The generated file name for a fixed sendUid/seqId pair, and for a fixed seqId/groupId/folderId triple, should equal the hash of the joined string, giving a stable result across runs. The factory should return null when the voice directory is null. For a message that already has text, the factory should take its file path from the parsed url.